The generated member injectors, starting with StudyTopVideoFragment's, refer to the injector interface and provider type through unclear short names (H7.b_2, S7.f_2). They should use the standard Dagger types, so readers and tooling recognize them as ordinary Dagger member injectors.

Today StudyTopVideoFragment_MembersInjector implements b_2 from H7. It keeps its presenter provider in a field typed f_2 from S7. The private constructor takes an f_2, and the static create returns a b_2. The doc comment says injectMembers fetches a new value from the provider each call, so these types are really the member-injector interface and the provider. Their names say nothing about that. I'm renaming them to dagger.MembersInjector and dagger.internal.Provider. This is a name change only: the field, the constructor, and what create does stay the same.

The same pattern repeats across the injectors for TestOrDownloadActivity, FreeWritingFragment, AccountLoginFragment, PurchasedFragment and others. They all need the same edit, or b_2 and f_2 linger. I should probably search for any remaining uses of H7.b_2 and S7.f_2 before deciding whether those types can go. Callers of create may still hold b_2 and need a look. A compile of the injector set should pin this down. So should a check that injection still sets presenter on the fragment.